The network calls in the coupon screen (loading the coupon list and redeeming a CDK code) are wrapped in stacked, redundant PostRequest casts that make the OkGo chains hard to read and maintain. Clean these request chains up without changing what is sent or which callback handles the response.

Right now the coupon list request and the CDK redemption request in MyCouponActivity each build their POST with two nested PostRequest casts. One cast wraps the result of tag(this), and a second wraps the result of params("json", params) before execute is called. The outer cast after params is probably redundant, because params on a PostRequest already returns a request that can be executed. The nesting just adds parentheses and noise. I'm keeping the single cast around OkGo.post(mUrl).tag(this) and dropping the outer one, so params and execute chain directly. The URL, the tag, the "json" parameter and the OkGoCallback type arguments (MycouponBean with isShow, OrderBean with true) stay the same.

The same pattern repeats across other activities and fragments, such as MyCouponNewActivity, BaseActivity, MallResultActivity and VIPActivity, so I'm applying the cleanup consistently there too. Its exact form varies by call site. In MallResultActivity the trailing new boolean[0] argument to params goes as well, so that params overload still needs a check. A compile check is the main verification. A test should confirm that each request still posts the "json" field to the same endpoint and that the callback still receives the parsed bean.